The resource holder classes for layouts and styles, LayoutIds and StyleResources, are named inconsistently with each other and with how the team wants resource classes named. They should be renamed to ResourceLayouts and ResourceStyles, with every activity and dialog that uses them updated so the project still builds.

Today ChimelongAddEditAddressActivity imports app.res.LayoutIds and app.res.StyleResources. It builds its CityPickerDialog in onCreate from StyleResources.chimelongDialog and returns LayoutIds.chimelong_add_edit_address from getLayoutId. The two holders now become ResourceLayouts and ResourceStyles, so any file still naming the old classes stops compiling. I do a straight rename of every reference and keep no alias or deprecated forwarding class. A leftover alias would keep the old names alive and work against the point of the cleanup.

In this file only the two imports and two references change. ColorRes, DrawableIds and ViewIds stay as they are, and so do the ordering in onCreate and the dialog construction. Other callers need the same edit, including Kotlin default arguments such as ConfirmDialog's defStyle. I still need to check every remaining use, in Java and Kotlin, across the project. No behaviour changes, so the main check is a clean full build with no old names left. A quick launch of a screen that opens a chimelongDialog-styled dialog would confirm the style still resolves.